The picture detail screen no longer compiles. Its comment-list requests still point at the old gallery grouping inside ApiRequests, which now uses consistent *Api group names. The screen should build again and keep loading and reloading picture comments as before.

In PicDetailActivity, both comment-loading paths build a request through ApiRequests.Gallery.GalleryCommentList. One always passes true as the reload flag, and the other passes isReload along with image_id, page and rows set to 18. ApiRequests now groups its requests under names like GalleryApi, ClassShareApi, ChildrenApi and MotherboxApi. The old Gallery group no longer resolves, so both references fail. The fix is to point both at ApiRequests.GalleryApi.GalleryCommentList and leave the parameters and the reload flag exactly as they are.

Each call site declares a null local of the request type and calls buildBundle on it. This probably works only because buildBundle is static. ClassShareActivity calls buildBundle directly on the class, which is cleaner, but I am keeping the existing form so the rename stays mechanical. The 18-row page size must still match handleCommentsResult. The other callers being renamed alongside need a compile check too. Tests should pin down that the first page and later pages still send the same parameters, with the reload flag passed through.